The deposit-goods screen fails to build because its model still uses the old field and parameter names of the shared order-goods contract types. These are the good type, the displayed good, and the callback arguments, and they have since been renamed. The deposit flow should compile again and keep loading good types and good lists exactly as before, on the current names.

DepositGoodModel builds OrderGoodContract.GoodType objects with isChecked, which marks the first entry by checking index == 0. It builds OrderGoodContract.ShowGood with roomPrice, smallPictureUrl and responseGoodList. It also passes goodTypes and totalSize to the callbacks. The shared contract now uses different names. GoodType takes isSelect. ShowGood takes price, url and goodData, and the order adapters already read t.goodData?.schemeUseState. The callbacks take data and total. So the deposit model no longer matches the contract. The fix is a straight rename at these call sites. The values stay the same: index == 0 still selects the first type, and roomPrice, smallPictureUrl, the response item and res.total are passed as before. I won't add aliases or a separate deposit-only type, because the deposit flow reuses OrderGoodContract, and one set of names keeps both screens in step.

I still need to check the rest of the deposit module, meaning the presenter, the activity and the adapters, for reads of the old property names. Those reads would break the same way. A test should check three things: the first good type comes back selected, ShowGood carries the price and url mapped from roomPrice and smallPictureUrl, and the total plus the isSearch and isLoadNextPage flags reach the callback unchanged.